On the poll vote screen, if sending a vote fails (for example, no server can be reached), the vote button stays disabled for good, and the user can't retry without leaving. A failed vote should leave the screen open and make the vote button usable again.

Right now voteButtonPressed in PollViewController sends nothing until an answer is picked. When one is picked, it builds a VoteMessageType, disables the tapped view so repeated taps can't send duplicates, and hands the vote to DataManager. The screen closes only after a response. But the onFailure callback is empty. A failed request leaves the button disabled with the screen still open, and nothing else re-enables it. The fix is to re-enable the same view in onFailure. That means the view parameter has to be effectively final so the anonymous callback can capture it. I keep the disable-while-in-flight behaviour rather than dropping it, because it still prevents duplicate votes. I also update the comment to say that a failed request enables the button again.

The test opens Bob's chat and builds the poll screen from the started intent. It picks the second answer, points the retry client at no server, and presses vote with button18. It checks three things: the button is disabled at once, it becomes enabled again, and the activity is not finishing. I also make BlockVoteViewController return early when no answer is picked, so it matches the poll screen. BlockTest then checks that this sends nothing and keeps the screen open.